If a user picks a new avatar from the gallery and then leaves the account screen before the upload finishes, the success callback fails because the screen is gone, and the new avatar is never written to the user's profile. The avatar should be saved anyway.

In TaiKhoanFragment the upload's success listener casts activity to BaseActivity to show a toast, calls Glide.with(this) and requireView(), and only after that updates the user document's "avatar" field. If the fragment is detached when the task completes, these UI calls probably throw before the Firestore update runs, so the avatar is lost. The failure listener has the same unsafe cast. I'll keep the Firestore update unconditional and wrap only the toast and image refresh in an isAdded check. In the failure listener I'll make the cast nullable so a missing activity skips the toast. Cancelling the upload when the screen closes would be the wrong fix, because the user did choose the picture.

The test in TabHostAndAccountTest picks a gallery image and delivers the result. It then pauses, stops and destroys the activity before idling. Finally it asserts that the user doc's avatar equals "Avatar/<uid>.jpg".